The brochure view-model class is named ZenvaVoModel, and its mapper and the widget are named the same unclear way. Nobody reading the code can tell what the type holds. It should be renamed to say plainly that it is the brochure's view model, everywhere it is used, including the favorites item wrapper.

Today ItemWrapperViewModel imports com.taltatia.zenrorix.brochures.ZenvaVoModel and uses it in two places: the type of the favorite property and the parameter of fromFavorite. The class itself is a data class that implements Favorable and holds id, title and validity, so it is clearly a brochure view model. The name just doesn't say so. I'm renaming the class and moving it to BrochureViewModel in the same package. It is a pure rename, so this file only needs its import and the two type references changed. The private constructor, fromHeader, and the exactly-one-non-null rule stay as they are. Data-class equality still compares the same two constructor values.

The rename reaches well beyond this file. The brochures package has a parcelable twin, and the sio.model package has a PaperParcel class whose generated PaperParcelZenvaVoModel.CREATOR becomes PaperParcelBrochureViewModel. There is also the ZenvaVoModelMapper interface, the ZenvaVo widget, and the presenters, contracts and view holders that take either model. Those all need updating together, and parameter names such as zenvaVoModel should be renamed too. No behaviour changes. The real check is that everything compiles, including the annotation-processor output. Existing favorites tests that build items through fromFavorite should keep passing unchanged.